On the guided lesson's summary, the mistakes section does not work properly. It takes its lesson id from the course view model, but the guided lesson runs on the guide view model. A wrong answer given during the guided lesson should show up in its summary, as it does for course lessons.

In SummaryTask, job 2 hands the mistakes section its lesson id by reading view.getViewModelCourse().lesson.getId() for every summary view. Job 1 filters the summary's mistake list to "this lesson". The guided lesson's summary, LessonSummaryView, is backed by the guide view model, not the course one. So under the guided lesson the id probably comes from a view model with no lesson, or with the wrong lesson, and the guided lesson's mistakes never appear. I am branching on view instanceof LessonSummaryView and reading getViewModelGuide().lesson.getId() there. Other views keep the course path.

A type check is cruder than a subclass hook, like the one job 0 already uses. It keeps the change local, though, and I still need to look at whether other summary views share this path. I am also updating the header comment. The guided lesson summary test, job 16, should make a wrong answer first, choosing 孟子 and checking until the button reads 重做. It should then expect the question 《论语》是记录谁的言行的书？ on the summary, alongside the accuracy and the completion checks.